The database helper's methods are called delete2, insert2 and query2. The numeric suffix says nothing and makes every call site look like a second, alternative API. They should be plain delete, insert and query, and callers should read cleanly with no behaviour change.

Today DatabaseOps exposes delete2, insert2 and query2. Each only forwards to getDatabase(). delete and query pass their arguments straight through, and insert adds a null nullColumnHack. There is no unsuffixed version beside them, so the "2" carries no meaning, and it spreads into callers. In LoveActivity the cursor variable is even named query2. I mean to rename the three to delete, insert and query and leave their bodies and signatures as they are. That way the behaviour stays exactly the same. I won't add unsuffixed wrappers and keep the old names, because keeping both would keep the confusion alive.

Every caller has to move with the rename. That covers LoveActivity's local-list load, LoveVideoAdapter's swipe delete and LocalVideoFragmentTest's countFavourites and insert setup. There are probably more callers in files I haven't opened yet, so I'll grep for the old names. While touching these, I'm also tidying related names, such as LoveMsg's iconRes field becoming code, since it holds the "code" column that the delete keys on. The existing tests should still pass without change in behaviour. They insert a row, count rows and delete by code, which pins down that the renamed methods still reach the same table.